The lambda content class no longer builds against the classes around it, so the app cannot be assembled. The account form's name step is affected: it shows the name field, a caption, a "Needed for an account" heading with two panels for the second and third name fields, and an "Asked later, only when you use them" list. The theme-colour check in another branch is also affected. The form and the colour check should compile again and behave as they do now: the same panels, keys, spacing and styles, and the same rule that a colour of exactly 16L counts as no colour.

Right now the name step holds the result of ColorSchemeHelper.subtitleStyle in a local typed as TypeStyle. It builds the two "Needed for an account" panels with NameFieldLambda and passes secondNameState, thirdNameState and errorState straight in, with kind bytes 2 and 3 and remember keys 188440169 and 491327560. In another branch, hasColor is set to 0 when brush.value equals 16L and to 1 otherwise. Each of these refers to a type, constructor or field that no longer matches the surrounding code, and that is why the class fails to compile.

I want to fix each reference in place and keep the behaviour as it is. I will declare the subtitle local with the type subtitleStyle actually returns, gu3. The name is unclear, but it is what the helper hands back, and StyledText takes it unchanged. I will build the two panel lambdas with AdultAccountContent, which is meant to render these account fields. I will cast the states to MutableState2 and keep the same kind bytes and remember keys, so the composition identity does not change. Other call sites that handle rb2 values already cast to MutableState2, for example TripPlaceScreen and WithdrawReport, so I will do the same here instead of changing the constructor signatures. For the brush I will read color instead of value, and I will update the comment so it names the right field.

I could also rewrite the state locals so they are typed as MutableState2 from the start. That would touch more of the method than needed. The casts are enough, since these states are probably MutableState2 at runtime already, though I should confirm that where they are created. The 16L comparison stays exact: only that one value means no colour. The condition for installing the effect and the handler is unchanged: source state on, editor active, range collapsed and hasColor nonzero.

Several other classes are being fixed at the same time, and I still need to check that AdultAccountContent takes two MutableState2 arguments and a byte in that order. Testing should confirm that the class compiles, that the name step renders both panels with their kinds 2 and 3, and that hasColor is 0 only for 16L and 1 for any other colour.